After the user-info request succeeds, the code that saves cookies calls classes and methods with unclear names instead of the HTTP client's real cookie API. The cookie store and the session token ("name=value;" pairs) should come from the library's actual types so the login session keeps working.

On success, this callback casts DbankApi.httpUtils.getHttpClient() to a class with an unclear short name. It calls D() on it to get the cookie store and saves that in MyApplication.httpClient. It then walks a list of cookies of another unclear type, using a() and b(). The comments make the intent plain: log only each cookie's name, and rebuild MyApplication.token from empty as name=value; pairs. So a() is the name and b() is the value. I'll switch to the standard types: DefaultHttpClient.getCookieStore() and org.apache.http.cookie.Cookie with getName() and getValue(). I won't parse Set-Cookie headers by hand, because the rest of the app reads the stored cookie store.

I still need to check two things. First, that MyApplication.httpClient is declared as a CookieStore. Second, that the xUtils client really is a DefaultHttpClient, or the cast throws. With no cookies the token stays empty. A test should check that two cookies give "A=1;B=2;" and that only names reach DebugLog.